The MongoDB driver's configuration template does not build. Its enum properties (CustomPrefix, CustomSuffix, DeletedRowsBehavior, QualifyNormalizedNames and SpecialCharBehavior) refer to option arrays by names that the class and its own hierarchy do not appear to provide. Those names match the ones on the shared Phoenix config template in the autorest packages, which this class does not extend. The template should compile against the option lists available to the MongoDB driver, and each property should keep its alias, code, default and validator, so users can set these properties in connection settings exactly as before.

MongoDBConfigTemplate extends PropertyTemplateProvider and registers its properties in one long run of getTemplate() calls. At least six of them are enums, and each passes a default plus an array of allowed values. For five of those arrays the class names CUSTOM_PREFIX_OPTIONS, CUSTOM_SUFFIX_OPTIONS, DELETED_ROWS_BEHAVIOR_OPTIONS, QUALIFY_NORMALIZED_NAMES_OPTIONS and SPECIAL_CHAR_BEHAVIOR_OPTIONS. Those identifiers are public statics on PhoenixConfigTemplate in the com.welrovo.jdbc.autorest.phoenix.api.props package. As far as I can tell, they are not reachable from this class through inheritance, so the references probably don't resolve and the file fails to compile.

The option arrays this driver is meant to use go by other names: STRIP_OR_INCLUDE, SUFFIX_OPTIONS, DELETED_ROWS_OPTIONS, QUALIFY_OPTIONS and SPECIAL_CHAR_OPTIONS. I still need to confirm where each is declared, either in this class or in PropertyTemplateProvider. I'll point each addEnumProperty call at the matching array. Everything else in those calls stays as it is: the property names, the aliases "cpx", "csx", "drb", "qnn" and "scb", the codes 73, 102 and 99, the defaults, and the null or SUFFIX_VALIDATOR handler. The other property registrations in this block need no change.

The code itself suggests an alternative: import PhoenixConfigTemplate and qualify the old names, or make this class extend it. I'd rather not. That would tie the MongoDB driver's config to the autorest Phoenix hierarchy, which has its own PhoenixTemplate base and bundle handling. It would also mean the MongoDB option sets silently follow any later edit to the Phoenix lists. Renaming the references is the smallest change that fixes the build and keeps the MongoDB template self-contained.

Edge cases come from the defaults and the ordering. Each default must be one of the values in its new array. VALUE_INCLUDE_PREFIX has to appear in STRIP_OR_INCLUDE, VALUE_STRIP_SUFFIX in SUFFIX_OPTIONS, VALUE_EXCLUDE_DELETED_ROWS in DELETED_ROWS_OPTIONS, DEFAULT_QUALIFY_NORMALIZED_NAMES in QUALIFY_OPTIONS, and VALUE_INCLUDE_SPECIAL_CHARS in SPECIAL_CHAR_OPTIONS. Otherwise the template either rejects its own default or changes behaviour. The name STRIP_OR_INCLUDE hints that Strip may come before Include, while the Phoenix prefix list is Include then Strip. Whether ordering matters depends on whether anything reads the enum by index, so I need to check how the session reads these values.

CustomSuffix also carries PropertyValidators.SUFFIX_VALIDATOR. I need to check that this validator's notion of valid suffix values agrees with SUFFIX_OPTIONS. The similarly named StandardValidators.SUFFIX_VALIDATOR in the Phoenix package checks against PhoenixConfigTemplate.CUSTOM_SUFFIX_OPTIONS. If the MongoDB one does something similar against the wrong list, the two could drift apart. Any other MongoDB code that still uses the old constant names would hit the same problem, so a search for them is worthwhile.

A test should build the template and confirm it registers all five enum properties under their names and aliases. For each one it should check that the default is accepted and that every listed value can be set through a PropertyBag by name or alias. An unknown value should be rejected. For CustomSuffix, the test should cover how the validator treats differently cased input. The test should also pin the resolved default of each property, so that a change in array order or contents shows up as a failure rather than as a silent change in behaviour.